The view-binding classes for list items, including the top choice row, are written against names whose meaning is unclear. They implement `e4.b_2`, carry `@h.o0_2` and `@h.q0_2` annotations, and use `e4.c_2.a` for lookups. None of these say what contract a binding fulfils or which parameters may be null. The bindings should instead follow the standard AndroidX view-binding interface and nullability annotations. That way readers, tools and other binding code treat them as ordinary bindings, and the parent argument of `inflate` is clearly marked as nullable.

TopChooseItemBinding wraps a layout whose root is itself the choice TextView, so `rootView` and `choice` point at the same view. It implements `e4.b_2`, and every field, return value and parameter carries `@h.o0_2`, except the `parent` of the three-argument `inflate`, which carries `@h.q0_2`. From that pattern, `o0_2` probably means non-null and `q0_2` nullable, and `b_2` is probably the binding interface with `getRoot`. But nothing in the names says so, and lint and IDE tools cannot act on them.

I am swapping these one for one with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, using fully qualified names instead of new imports. That matches what the sibling bindings get: CategoryTitleItemBinding, LabelItemBinding and TestWidgetBinding. In those, `e4.c_2.a` also becomes `ViewBindings.findChildViewById`. TestWidgetBinding also moves from `R.ViewIds` to `R.id`, and CategoryTitleItemBinding now imports `com.dorrivo.notes.R` instead of `androidx.media.R`. That last one leaves a comment there still claiming the id comes from `androidx.media.R`, which needs a look. This file already imports the app's R.

Behaviour here does not change. `inflate` still inflates `R.layout.item_top_choose` detached and only adds the view to the parent when `attachToParent` is true. `bind` still rejects a null root with a NullPointerException named "rootView". One edge case stays: passing `attachToParent` true with a null parent would still fail at `parent.addView`, and the new `@Nullable` makes that more visible. Tests should check two things. First, that `inflate` returns a binding whose `getRoot()` and `choice` are the same TextView. Second, that `bind(null)` throws with the message "rootView". I also need to confirm the project depends on the AndroidX viewbinding and annotation artifacts.